When someone signs in from the mobile-number login screen and verifies their OTP, they are sent straight back to the previous screen, even if the number belongs to a brand-new user. New users therefore never fill in their account details, such as name, email and referral code, on this path, unlike users who sign up through boarding. After OTP verification, a new user should first complete those details and only then be treated as logged in and returned. Existing users should keep going straight back. The screen also needs to build against the current shared component and theme APIs.

Right now `LoginScreen` watches `authViewModel.sendOtp`. On failure it shows a toast, and on success it opens `OtpVerifyBottomSheet`. When the sheet reports a verified code, the screen hides the keyboard, stops the countdown timer, closes the sheet and calls `navHostController.navigateUp()`. The callback carries no information, so the screen cannot tell a returning user from a new one, and everyone leaves the same way. That is the gap: a new number never reaches the account-details step.

The boarding flow already has a sheet for this, `UserExtraInfoBottomSheet`. It takes the sheet state, the phone text and `onDismiss`/`onNext` callbacks, and calls `onNext` once the profile request succeeds. I want to reuse it here rather than build a second profile form or route to the boarding screen. Routing there would drag the user out of the login context. To choose between the two paths, the OTP sheet's next callback has to report whether the user already exists. I'll have it pass an `isUserExist` flag. The code that produces that value, probably from the verify response, still needs a look. With the flag, existing users navigate up as before and new users get a second sheet driven by its own `isProfileBottomSheet` state.

When the profile completes, the screen should mark the session logged in the way boarding probably does. It saves `IS_LOGGED_IN` as true through `FoodSharedPrefHelper`, removes `DEEP_LINK_REFERRAL_CODE` because the referral has now been consumed, closes the sheet and navigates up. I should check the boarding screen uses the same keys so the two paths stay consistent. Dismissing the profile sheet only hides it, so the user stays on the login screen.

For edge cases, I'm reusing the one `bottomSheetState` for both sheets, so they must never be shown together. Setting `isOtpBottomSheet` to false in the same callback that sets `isProfileBottomSheet` to true covers that. The countdown timer still stops before leaving the OTP sheet on both paths. The number passed to the profile sheet is `numberFiled.value.text`, which holds only the 10 local digits, and the profile sheet's header adds the "+91" itself.

Other work goes along with this. The shared components have new parameter names, and this file has to follow them. `FoodTopBar` now takes `title`/`onNavigationClicked`. The text field takes `placeholder` and `prefix`, and I'll point the placeholder at the `mobile_number` string. `FoodButton` takes `enabled`/`isLoading`/`onClick`. The OTP sheet takes `onDismiss`/`onNext`. The colour scheme and typography now expose named roles such as `onTertiary` and `titleLarge` in place of the short accessor names. The result type's `fold` is called positionally, failure first, as in the profile sheet. The preview uses the standard `@Preview` annotation, which needs its import, and `FoodSharedPrefHelper` needs importing too. Sibling screens such as the location map and the profile sheet are moving to the same APIs.

A test should pin down the branching. An existing user leaves via `navigateUp` without the profile sheet appearing. A new user sees the OTP sheet close and the profile sheet open. Completing the profile sets `IS_LOGGED_IN`, clears `DEEP_LINK_REFERRAL_CODE` and navigates up. Dismissing the profile sheet neither navigates nor writes the flag. A send-OTP failure should still only toast and never open either sheet.